In the edit action handler, syncing the text style menu is cluttered with repeated casts. Every time it refreshes the bold, underline and italic icons or the spacing seek bar, it casts the menu's binding to the text menu binding type, and it keeps a throwaway local for the secondary adapter's list. This is noisy, easy to get wrong, and fails only at runtime if the binding is ever a different type. I want the menu's binding typed so these accesses need no cast, with no change in what the menu shows.

Right now the style-menu refresh in EditActionHandler reaches into `b.binding` six times for the icons, each time as `(b.binding as TextReskinMenuBinding)`, to set `styleBoldIcon`, `styleUnderlineIcon` and `styleItalicIcon` to their select or unselect drawables. It does the same once more to set `spacingSeekBar.progress` from the current style's spacing times 100, truncated. The casts mean `binding` is declared as something broader than the text menu binding, so the compiler cannot check these field accesses. A wrong binding would only surface as a ClassCastException when this branch runs.

The cleaner fix is to give `binding` on the menu object the concrete `TextReskinMenuBinding` type at its declaration. That change is in another file. After it, every call site here can drop the cast and the import. I prefer that to a local `val binding = b.binding as TextReskinMenuBinding` at the top of the block. A local would cut the repetition but still hide an unchecked assumption. Fixing the declaration moves the check to compile time for every caller, not just this one. I still need to look at wherever `binding` is assigned or inflated to confirm it really is always this type. I also need to check other users of `b.binding` in the project, because their existing casts would become redundant or, if they cast to a different type, would stop compiling.

While I'm here I'll inline the `list2` local into the `iterator()` call on `b.secondaryAdapter.currentList`. It is used only once, and the loop over it stays as is. Nothing else changes: the bold/underline/italic flags are still set alongside the icons, the spacing is still scaled and truncated the same way, and `updateStyleMenu` is still reset to false.

There is no logic to test beyond behaviour staying the same. If a test exists, it should pin down that for a style with bold on and italic and underline off, the icons show the select and unselect drawables to match. It should also check that a spacing of 0.257 sets the seek bar progress to 25. The main check is that the project compiles with the narrowed type.